When Shimmer is installed on a dedicated server, the neon light and lamp blocks still run their Shimmer colored-light code during their per-tick updates. That code should only run on the physical client. Otherwise the server touches Shimmer's client-side light manager, which can crash it or misbehave.

Each tick handler reschedules itself with world.m_186460_(pos, this, 1), or with tickrate for the alarm lights. It then enters the Shimmer block whenever shimmerload == 1. That block looks up a ColorPointLight in the colorlight map, keyed by "x-y-z". Depending on BLOCKSTATE, it adds or removes the light. The only guard is whether the mod is loaded, and that is true on a dedicated server too, since ModList reports Shimmer there as well. Shimmer's light manager is a client rendering concern, so the server should never reach it.

I'll add FMLEnvironment.dist.isClient() to the existing condition and leave the block body alone. An earlier return isn't an option, because the rescheduling and procedure calls must still run on both sides. The same edit is needed in every neon block class, not just this one, so I'll check each of them.

A test should confirm three things. A dedicated server with Shimmer ticks these blocks without entering the light code. Clients still get lights. Singleplayer keeps working, because the integrated server reports the client dist.